The playlist edit screen binds to its background service when it opens, but it never gives that binding up when the screen is closed. The connection keeps the service held and leaks with the destroyed activity. Leaving the screen should release the binding it created.

Today PlayListEditActivity resolves the service intent and, when a match is found, calls bindService with BIND_AUTO_CREATE. It throws away the boolean that comes back. onDestroy only destroys the ad view and then calls super. Nothing ever calls unbindService, so every visit to the screen leaves one more live ServiceConnection. I'll keep the result in a serviceBound field and unbind in onDestroy only when that field is true. Binding is skipped when no service matches, and bindService can return false. Calling unbindService on a connection that was never bound throws, so an unconditional unbind is not an option. Unbinding in onStop would not pair with a bind that happens once at setup.

The test should count the application's bound service connections before building the activity. After setup and idle, the count should be exactly one higher. After pause, stop and destroy, it should be back to the starting count. Checking against the baseline means connections left by other tests don't matter.